The view-binding code in the Product adapters still wraps every findViewById call in an explicit cast, for example to TextView, RadioGroup or LinearLayout. The same happens elsewhere, such as a cast on a Gson fromJson result. Lint flags these casts as redundant and they clutter the code. The aim is to remove the unnecessary casts with no change in behaviour.

In both ViewHolder constructors, packageName, priceGroup, lvlChackbox and, in the second one, packagenameone are assigned through findViewById with a cast in front. The priceGroup checked-change listener does the same when it casts the result of holder.priceGroup.findViewById(group.getCheckedRadioButtonId()) to RadioButton. findViewById is generic and returns T extends View, and the compile SDK and support library probably declare it that way. The target type is then inferred from the field or local variable it is assigned to, so the cast adds nothing. Dropping it keeps exactly the same runtime check, because the implicit cast still happens at the assignment. A view with the wrong type still throws ClassCastException, just as before.

I could convert these adapters to view binding, but that touches layouts and build configuration. It is a much larger change than a lint cleanup. So I only strip the casts here and do the same in MapActivity's BottomSheetDialog lookup and LoginActivity's gson.fromJson. fromJson is also generic in its class argument, so the Login cast there is just as redundant. I need to watch for any call whose result is used directly in an expression rather than assigned, because inference would not pick a type there. The indexOfChild call uses the radioButton local, so that case is fine. No behaviour changes, so the check is that the project compiles and the package selection screens inflate and respond as before.